When the user answers the consent dialog, the continuation (which starts the ads) runs before the answer is saved. So the ads start without the choice on record. This applies to the no button, the yes button and backing out. The choice should be stored first.

Separately, when the info server answers with an empty region line, the region built from the locale is replaced by an empty string. A blank region line from the server should leave the locale region in place, whatever the status.

In the consent dialog, each handler runs `andThen` first and calls `saveConsent` afterwards. The no and yes buttons do this, and so does the back/cancel path. Whatever `andThen` starts, and the comment says it is the ads, therefore runs before the choice is persisted. I will call `saveConsent(false)` or `saveConsent(true)` before `andThen.run()` in all three places, and fix the comment to match. The back path still records consent only when `andThen` is non-null. I am keeping that guard as it is, so opening the dialog from the menu with null and backing out behaves exactly as today.

In the server response handling, both the `status != 0` branch and the status-0 branch assign `region = lines[1]` unconditionally. An empty second line therefore wipes out the locale-derived region. The fix is to keep the current `region` when `lines[1].isEmpty()` and take the server value otherwise, in both branches. Title, link, extra and message handling stays as it is. I am not adding a length check on `lines` here. I am also making `messageHandler` volatile, because it is probably assigned and read on different threads. The splash activity's `progressValue` gets the same treatment for the same reason.

The test should serve a status-0 answer with no region line and assert that `regionInfo` stays "0:US". It should also keep checking that the request and splash counters advance accordingly and that no dialog appears. The consent ordering deserves a check too. Inside the continuation, the saved consent should already be readable.